The cloud-page display contract is being moved from Java-style getter and setter methods to plain Kotlin properties. The activity host and the page lifecycle observer already use the property form, so the fragment host now falls out of step with the contract. It needs to expose the same page state as properties: current page id, scroll position, reload flow, paused flag, container view, lifecycle and activity. Hosting a cloud page in a fragment should keep working and behave like the activity host.

The fragment keeps its state in private fields: currentPageId, oldScrollYPos, reloadFlow and isPaused. It exposes them through pairs of override methods such as getCurrentPageId/setCurrentPageId and isPaused/setPaused. It also overrides getContainerView, getPageLifeCycle and getActivityContext. The activity host already declares override vars for isPaused, currentPageId and reloadFlow, and it is moving its remaining getters to override vals. AddPageLifecycleObserver now writes page.isPaused directly. So the contract is probably becoming property-based, and the fragment's method overrides no longer match anything.

The simplest fix is to turn the four private fields into override vars and delete the hand-written accessor pairs, since they only read and write the backing field. The three derived values become override vals with custom getters. containerView still looks up cs_cell_container_id under rootView on every read, and pageLifeCycle returns lifecycle. I could keep nullable wrapper methods next to the properties, but that would leave two ways to reach the same state, and the activity host does not do that.

activityContext needs care. The old getter returned the nullable activity. I plan to return requireActivity() instead, which matches the activity host's non-null Activity. The catch is that reading it while the fragment is detached now throws rather than returning null. Callers that used to null-check it should still be looked at. findCellByCellId declares a local containerView that shadows the new property; that compiles but may be worth tidying. A test should cover three things: a fragment host reports the paused flag that the lifecycle observer sets, currentPageId and oldScrollYPos hold what is written to them, and containerView finds the cell container.